Validating a resource currently makes the XML parser follow external entity references and fetch external DTDs named in the file. A well-formedness check should read only the given file and never reach out to other files or network locations while parsing.

Right now validateResource opens the path as a FileInputStream and hands it to a default parser from SAXParserFactory.newInstance() with a plain DefaultHandler. That default configuration expands external general and parameter entities and loads any external DTD the document references. So checking a user's file can pull in content from elsewhere, and the result depends on what happens to be reachable. I want to keep the same single parse call but build the factory explicitly first. On it I enable XMLConstants.FEATURE_SECURE_PROCESSING for its processing limits, and I turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature.

setFeature can throw ParserConfigurationException, which the existing catch already wraps in a SAXException. It can also throw SAX not-recognized or not-supported exceptions, which are SAXException subclasses the method already declares. The finally block still closes the stream. The load-external-dtd feature is Xerces-specific, so a different parser implementation would probably reject it. That needs a look at which parser the runtime provides. A test should parse a file that declares an external entity and an external DOCTYPE pointing at a missing target. It should pin down that no fetch happens, and that a plain well-formed file still passes while a malformed one still fails.